The 699 MySQL updater, which moves each site's visitors from the shared table into a per-site table, leaks JDBC statements. If anything fails partway through the per-site loop, the outer statement and the current per-site statement are left open. Statements made in earlier loop iterations may also stay open. The migration should release its statements however it ends, so a failed or long update does not pile up open database resources.

Today the updater opens `st` inside the try block and runs "SELECT id FROM site" on it. For each site it logs the visitor out through `VisitorDao`, deletes it through `VisitorsGroupStore`, then creates a fresh `statement` and runs the INSERT…SELECT copy. `st.close()` is only reached at the end of the try on the normal path. The finally block just hands the connection back through `context.setConnection(con)`. So if an exception is thrown, `st` is never closed, and the per-site statement is never closed. The per-site statements are declared inside the loop, so the finally block cannot reach them at all.

I'll declare both `st` and `statement` before the try, initialised to null, and assign them inside it. Then the finally block can close both before it restores the connection. Closing goes through a small private static helper that skips null and swallows `SQLException`. That way a failing close neither hides the original exception nor stops the connection from being restored. I'm not bringing in try-with-resources: the existing try/finally already carries the `setConnection` duty, and this keeps the change small. A second close of `st` after the normal-path `st.close()` is harmless under JDBC, and the `ResultSet` goes with its statement. The finally block only sees the last `statement`, so earlier ones still depend on any closing inside the loop, which is worth checking. A test should check that both statements get closed and the connection is still restored when the INSERT throws.